The flag setters in SharedPref (setIsSupported and setIsRTL) take boxed Boolean parameters. Each value is then guarded with Boolean.TRUE.equals before it is stored, so a null quietly turns into false. The types should match what is stored, which is a plain true/false. Null should not be something callers can pass, and the setters should read simply. Stored keys and defaults stay the same.

Right now setIsSupported takes isRtl, isMaintenance, isScreenshot and isApk as Boolean, while flag5 and flag6 are already primitive. setIsRTL takes a Boolean too. Each value goes through Boolean.TRUE.equals before editor.putBoolean, so null and false both end up as false under TAG_RTL, TAG_MAINTENANCE, TAG_SCREENSHOT and TAG_APK. The getters read with getBoolean and a false default, so stored values are never null either way. The boxing only adds noise and hides null on the write side. I am switching these parameters to primitive boolean and passing them straight to putBoolean. I prefer that to keeping the boxed type and adding explicit null checks, because null is never meaningful here.

The edge case is call sites. Any caller that passes a Boolean which can be null, for example a field parsed from a JSON response, now unboxes at the call and throws a NullPointerException where it used to store false. I still need to check every caller of setIsSupported and setIsRTL and default those values at the source. A test should confirm that true and false round-trip through the getters for each of the four keys, and that flag5 and flag6 are still not stored.